The accessors for the last S Health profile sync time in SharedPreferencesUtil have a garbled name, getLastSynTimecWithSHealthProfile and its setter, and the setter's parameter is spelled lastSynTime. This makes callers hard to read and search. Give them correctly spelled names without changing any behaviour.

The getter and setter in SharedPreferencesUtil read and write the LAST_SYNC_TIME_WITH_SHEALTH_PROFILE long, with 0 as the default. The misspelling exists only in the method names and the setter's parameter. The preference key is already spelled correctly. So renaming to getLastSyncTimeWithSHealthProfile and setLastSyncTimeWithSHealthProfile cannot affect stored values. I am not adding deprecated aliases under the old names. Every caller is in the project, and leaving two spellings around would defeat the purpose.

The callers I know of are setUserAllowedSHealthSync, which zeroes the time when sync is disabled, and SHealthUtils, which stamps the current time after starting the sync intent. SplashActivity uses the getter in its more-than-7-days check, and AroundTest uses both. All of them need updating, and I'll search for any remaining references. The existing tests already pin the behaviour: the 6-day versus 8-day boundary, the timestamp being refreshed after a sync, and disabling sync resetting the time to 0L. If they compile and pass under the new names, the rename is complete.